The view helpers in ViewUtils are hard to use consistently. The same job goes by many names, and one screen even calls updatePadding just to show an error. Screens should use one clear name per job so the helpers are easy to find and harder to misuse.

Today this screen calls ViewUtils.setEnabledWithChildren to toggle the root layout and ViewUtils.setOnSingleClickListener for the send-again button, whose comment relies on it to stop repeated taps. It also calls ViewUtils.showMessage to show a string resource on the root layout. Other screens do the same jobs under other names: setOnSafeClickListener, setOnClickListenerWithInterval, setOnClickListener, showSnackbarText and showSnackbarRes. SearchSortFragment even sends its error through updatePadding. The cause is naming drift rather than missing behaviour, so I am settling on one name per job: setClickListener, showSnackbar (taking a String or an Int resource) and setEnabledRecursive.

Here I only point the three calls at the new names. The comment about single clicks assumes setClickListener still guards against rapid repeats, so that needs checking. The old plain setOnClickListener may not have had that guard. The other callers and the showTextualDialog signature change in other screens. A test should check that a quick double tap on send_again_bt runs checkVerification only once.